Call sites get the router from RouterBridge in several different ways: get(), getInstance() and the router property. This makes the code harder to read and search, and it gets in the way of changing RouterBridge later. All callers, including this live room activity, should use one accessor.

In this activity, openGuessBox and openRechargeFirstPage reach the router through RouterBridge.get() and then call openUrl with the guessbox_url or recharge_first URL. Other parts of the codebase use RouterBridge.getInstance() or RouterBridge.router to get the same thing. I want one entry point, and getRouter() is the one I'm standardising on. I could keep one of the existing names and add forwarding aliases for the others. That would leave the inconsistency in place, so I'd rather change every call site to the same name.

What each call does stays the same: the same openUrl/openWebUrl/openActivityBySchemeUrl/openPopUpUrl/openRecharge/route methods run with the same arguments, and only how the router is obtained changes. I still need to check that getRouter() exists on RouterBridge and hands back the same instance the old accessors did, so routing can't change. After the switch I should search for any leftover get(), getInstance() or router calls. A compile pass is the main check, plus a quick smoke test that the guess box and first-recharge pages still open.